Opening the launcher with a "navigation" extra whose path is registered to an activity (for example "/login_linkedin") does not open that activity. NavActivity treats every path as a fragment path. Posting such a path from inside the app already opens the registered activity, so the launcher should do the same. That way external starts and the start command reach those screens too.

Right now onCreate in NavActivity reads the Nav from the intent's "navigation" extra and falls back to HOME_PATH. It then sets the title from the query and goes on to show the fragment for the path. It never asks whether the path belongs to an activity, although Nav.getActivityClass already answers that for the in-app post route. The simplest fix is to check right after mNav is settled. If an activity class comes back, I start it with the same Nav under Nav.NAVIGATION, call finish, and return before any title or fragment work. I don't want to build a fragment and then bounce, and leaving a blank NavActivity under the dialog activity would be wrong. The class javadoc needs a sentence about this forwarding.

The run harness also has to change. It currently builds only the launcher activity, so it must follow a started intent when the launcher finishes. It should also print a showing dialog's window when there is one. A test should launch NavActivity with "/login_linkedin" and check three things: the next started activity is LinkedInDialogActivity, the Nav path arrives intact in the extra, and isFinishing is true.